The x-axis class still reads its labels through a field named `mData`, which the shared axis data probably no longer goes by, so it breaks the build. It should read the axis data under its current name, `data`, with label placement unchanged.

`createXValue` casts the axis data to a list of strings, falls back to it when `detailLabels` is null, and in the timed-entry branch calls `indexOf` on it with the date part of each label to find that entry's position. All three places use `mData`. The axis data now probably lives in `data` on `BaseAxis`, so `mData` no longer resolves. I still need to confirm that in the base class and check whether other axis subclasses use the old name. The fix is to switch the three reads to `data`.

I keep the local `mDataList` as it is. Renaming it would add noise, and it is a local, not the field. The index lookup has to stay on the raw `data` list, not on `detailLabels`, because the date keys come from the raw labels.

A test should check one case given in the code comments. With 12:00:00, index 2 and spacing 100, the x value should be right − 50 − 200. An entry with no space should keep 0.